The WebView trim-memory path and several Rx error consumers in the Yoda codebase still log through the old `com.kwai.yoda.util.YodaLogUtil` helper. Logging there should go through the kernel's debug logcat facility, `com.kwai.yoda.kernel.debug.YodaLogcat`, so that all Yoda logging runs through one place and the old utility can eventually be retired. Tags, messages and behaviour should stay exactly as they are.

Today `TrimMemoryMapper` logs three events under the tag "WebViewMemOptHelper". It logs a warning with the exception message when the reflective `setMiscInt` call throws, and returns "fail". It logs "kswebview trimMemory success." when the trim is supported, and "kswebview trimMemory skip by time interval." when it returns "skip_in_interval". All three go through `YodaLogUtil`. The sibling classes use the same helper: `FinishAction`, the `WebViewMemOptHelperStartHideTimerClosure` variants, and the cache, offline, code-cache and app-config error consumers. The job is a straight move of each call to `YodaLogcat`, keeping the same tags and messages.

I considered adding a wrapper, but routing each call directly to `YodaLogcat` is simpler. A wrapper would just bring back the indirection this move is meant to remove. For each call site I still need to confirm that `YodaLogcat` has matching overloads: `w` and `i` taking a tag and a possibly-null string, `e` taking a bare `Throwable`, and `e` taking a tag plus a `Throwable`. `e.message` is nullable, so the `w` overload must accept null as the old one probably did. The control flow and the rule that the trim time is recorded only on success do not change. Every remaining `YodaLogUtil` import in the module needs a search so that none is missed. Tests only need to confirm that the mapper's return values are unchanged and that nothing throws when the message is null.